The checkered grid adapter (etdktss3) reaches its layout, view IDs, mipmap and drawable through a resource class, vrm7, imported from com.alipay.sdk.m.resource. It is not the application's own generated R class. Other screens refer to similar holders, AppResources and a vrm7 under com.alipay.sdk.tid. The same resources end up under several names. This is confusing and can break whenever those holder classes drift from the app's real resources. The adapter should resolve item_checkered, root, text, iv_background, btn_started and bg_checkered_item straight from the app's own li.charge.haolichong R class.

Today the adapter imports com.alipay.sdk.m.resource.vrm7 and uses it everywhere a resource is needed. onCreateViewHolder inflates vrm7.layout.item_checkered. onBindViewHolder shows vrm7.mipmap.btn_started for position 4 and vrm7.drawable.bg_checkered_item for every other cell. CheckeredViewHolder looks up root, text and iv_background through vrm7.id. Nothing in the adapter's behaviour depends on vrm7 beyond those constants, so the indirection only adds a second place that has to stay in step with the real resources.

I am replacing the import with li.charge.haolichong.R and pointing every reference at R. I don't keep vrm7 and just re-export R through it: the other adapters and the gkga2 screen are moving to R in the same pass. Leaving one holder would keep the split alive. The logic stays as it is: the position == 4 branch, the CENTER versus FIT_XY scale types and the selection state.

One case needs a check. Every name used here has to exist in the app's resources with the same type. That means the item_checkered layout, the btn_started mipmap, the bg_checkered_item drawable and the three IDs. Otherwise the build fails. Once no file imports com.alipay.sdk.m.resource.vrm7 any more, it can probably go, but I need to search for remaining users first. A test should inflate the adapter's view holder. It should then confirm that root, text and background are non-null, and that binding position 4 sets the CENTER scale type.